The hard-update check still refers to the update DTO by its old package and class name, `ru.cynetro.igooods.dto.update.HardUpdateDto`. That class now lives under `data.dto.update` as `HardUpdateDTO`, so this use case no longer compiles. It needs to point at the relocated class, with the forced-update behaviour unchanged.

HardUpdateCheckUseCase imports ru.cynetro.igooods.dto.update.HardUpdateDto. In isForceUpdate it casts WebResponse.getData() to that type and passes it to VersionMapper.toDAO to read getForceUpdate(). The DTO has moved into the data.dto.update package, and its name now ends in an upper-case DTO. So both the import and the cast name a type that no longer resolves. The fix is to update the import and the cast to ru.cynetro.igooods.data.dto.update.HardUpdateDTO. A typealias or a shim class at the old location would keep two names alive for one model, so I won't add one. The rest of the method stays the same, and the comment says any failure of the check still counts as "no forced update".

VersionMapper.toDAO probably also takes the moved type. I still need to check that its parameter and the ServerApi call producing this WebResponse both use the new class. Otherwise the cast could fail at runtime instead of at compile time. The same rename probably has to be applied wherever else the old import appears. A test should feed a WebResponse carrying a HardUpdateDTO with the force flag set and with it unset, and assert that isForceUpdate returns that value.